The classify methods on Classifier and its PoseClassifier implementations take a short parameter called only "arg". That name hides what callers are meant to pass. I want that parameter, and the other vague parameter names in the native declarations, to say what they hold, so the API documents itself.

Right now Classifier.classify(float[] fv, short arg) just forwards to mPoseClassifier.classify, and the PoseClassifier interface declares the same signature. VectorClassifier overrides it, and CammClassifier has a native classify(long, float[], short arg). The short value is an artifact result that comes with the feature vector, but nothing in the signatures says so. Someone reading it has to trace the call down to the native side to find out what to pass. The native pushImuData also names its array parameter fv, even though the IMU data is not a feature vector. The public wrapper already names it data.

The fix is to rename the parameter to artifactResult everywhere: the interface, the Classifier wrapper, VectorClassifier, and CammClassifier's native classify. I'll also rename the native pushImuData parameter to data. Java parameter names don't affect JNI symbol names or method descriptors, so no binding changes and no native code changes. Behaviour stays exactly the same, so there is nothing new for a test to pin down. The existing build and tests just need to keep passing.